Two ServiceLocator accessors have names that mislead callers. getAppService() returns a TrtcRepository, and getMainExecutor() hands back a single-threaded disk-IO executor rather than the main thread. Callers guess wrong about what they get. The accessor names should say what they actually return.

In the ServiceLocator interface, getAppService() is typed as TrtcRepository, and RemoteModule builds one from the ApiService and the background executor. getMainExecutor() returns diskIO, which RemoteModule's comment describes as backed by a single thread. Anyone reading "main" would expect the UI thread and might post view work there. Anyone reading "AppService" would look for a class that doesn't exist. I'm renaming them to getTrtcRepository() and getDiskIOExecutor(). Each name now matches the type or backing resource, which is better than adding a comment or a deprecated alias that keeps the confusing name alive.

Since this is an interface change, every implementer and caller has to move with it. RemoteModule needs the overrides renamed. VRWebView, AnswerView, OSSGeneratorTest and ServiceLocatorTest switch to getTrtcRepository(). I'll also rename RemoteModule's clientLazy/lookupClient to adminApi names to stay consistent. Callers of getMainExecutor() elsewhere still need a look. The ServiceLocatorTest case gets renamed too, and it should still check that getTrtcRepository().getAuthInfo(1, 2) returns the parsed TrtcAuthInfoData.